In the steps plan adapter, the two checkbox click handlers create a StepsViewModel and hold it in a local named just `model`. The name is vague next to the step and holder fields around it. Readers should see at a glance which view model handles the step state change. Behaviour must not change.

Right now both the `uncheckBox` and `checkBox` listeners build a new StepsViewModel from the application context. Each stores it in a local called `model`, then calls `updateStepStateChange`. The unchecked box passes `currentDate` and the checked box passes "incomplete", each with `step.stepUID`. In an adapter that also handles `step`, `holder` and `context`, the generic name `model` reads like it could mean the step's data model. I'm renaming the local to `stepsViewModel` in both places so it matches the type.

This is a pure rename inside two anonymous listeners. The arguments, the order of calls and the construction of a fresh view model on every click all stay the same, so nothing else in the file needs to change. I'm not pulling the view model into a shared field. That would change when it is created and how long it lives, which is outside a naming cleanup. A test only needs to confirm that each click still sends the same state value for the step's UID.